The colour-cycling screen test crashes or misbehaves around the surface lifecycle. A tap on OK before the drawing thread is ready throws a null pointer exception. If the surface goes away while a frame is being drawn, that also crashes. The drawing thread keeps running after the surface is destroyed. When the surface comes back within the same launch, the screen shows red again even though the test has already moved on to a later colour. I want the screen to ignore early taps, survive surface loss without crashing, and resume showing the current colour.

Today the click listener calls `removeMessages` and `sendMessage` on `mHandlerSurfaceView` without a check. That handler is only created by the worker thread after `LcdDelay` and the first draw, so an early tap dereferences null. `DrawColor` reads the `mSurfaceHolder` field twice, and `surfaceDestroyed` can null that field on the UI thread at any moment. `lockCanvas` can also hand back null once the surface is invalid. On top of that, every pass through `run()` does `colorIndex++` and hard-codes `Color.RED`. Because `colorIndex` is static, a surface that is recreated mid-test bumps the index past where the user is and repaints red, so the screen and the index disagree. The worker prepares its own Looper and probably loops on it afterwards, and nothing ever quits it.

The click listener should simply return when the handler is still null. In `DrawColor` I take a local copy of `mSurfaceHolder`, return if it is null, and return if `lockCanvas` yields null. I then unlock through the same local copy, so the holder cannot change between lock and post. I prefer this to adding locking around the field: a stale snapshot at worst fails to lock, and the check handles that. For the index, I build a colour table in the order red, green, blue, white, black and gray. I increment only while `colorIndex` is negative, which is the first-launch sentinel the comment describes, and I draw `colors[colorIndex]` when it is within the table's length. A recreated surface then redraws whatever colour the user had reached. An index at or past the end draws nothing instead of throwing.

To stop the thread, I store the worker's Looper in a volatile field right after `Looper.prepare()`. It is written on the worker and read on the UI thread. `surfaceDestroyed` quits it and clears the field. There is a race: if the surface is destroyed after the draw but before the looper is published, nobody would quit it. So the worker checks `mSurfaceHolder` itself right after publishing and quits immediately if the surface is gone. Calling quit before the loop starts should make the loop return at once. The handler stays bound to the main looper, so colour steps still draw on the UI thread.

A test should cover five things. A tap before the handler exists does nothing. Destroying the surface during a draw does not crash. The worker thread ends after the surface is destroyed. After advancing to green, recreating the surface shows green, not red. An index beyond the table draws nothing and does not throw.